In the add tab, products can only be sorted in the background for the first category, and only by item number. Users want to pick the sort order (item number or latest sell date) for any category. Today that single shared product list field is also used elsewhere for other kinds of data.

Right now the activity's listItems field is typed List<ProductItem>. SubAddFragment.loadProducts assigns adapter.dataList to it only when category 0 is selected, and then runs CacheOrderTask with sort 0. SubmitOrderClickListener uses the same field to uncheck the row at lastSelectedLVPosition. I want a long press on the list to offer the subsell_select choices, and the chosen index goes to CacheOrderTask. To do that, the product list has to be set on every load and not only for category 0. Because listItems is probably shared with screens that hold other item types, I'm giving the product data its own productItems field and turning listItems into a raw List. The alternative is to keep reusing listItems, but that risks type clashes.

Every product reader has to move over to the new field. That means CacheOrderTask (its loops, the reassignment after sorting, and adapter.setItems) and this listener's uncheck. The bounds check in the listener stays as it is, because sorting can collapse items that share an item number and so shrink the list. A test should check that sorting from the long-press dialog replaces productItems and updates the adapter. It should also check that submitting after a sort does not index past the end.